When a portrait upload fails because of an exception on the background thread, the caller never learns of it. The stack trace is printed and the thread ends, and the UI waits forever. Callers should get their error callback on the main thread, the same as for any other failure.

Right now UploadPortraitRequest runs uploader.upload on a worker thread. Any Exception there is caught, its stack trace is printed and the thread is interrupted. Nothing calls errorListener, so whoever started the upload gets neither a success nor an error. A spinner or a disabled button probably stays stuck. The other failure paths deliver errors through Volley's ErrorListener on the main thread, so this one should too.

I'll post to a Handler built on context.getMainLooper() and call errorListener.onErrorResponse with a VolleyError wrapping the exception. Calling the listener directly from the worker would let UI code run off the main thread. The existing interrupt stays. The catch variable e has to be usable inside the anonymous Runnable: it works as effectively final on Java 8 or later, otherwise it needs to be declared final. SaveShopsRequest, UploadShopsRequest and ModifyAdvImgRequest have the same gap and get the same fix. A test should make upload throw and check that onErrorResponse is called once, on the main looper, with the cause kept.